Several Android UI calls pass bare integers where framework constants belong, such as a gravity of 21 in the settings screen's Arabic path alignment. They only make sense with a nearby comment. Readers should see intent directly, with behaviour unchanged, so the code is easier to maintain and review.

In SettingsFragment, when the language code is "ar", the download location path view gets setGravity(21), and a comment explains that this means right plus vertical centre. The number is correct, but it hides its meaning and depends on that comment staying accurate. The fix is to pass Gravity.CENTER_VERTICAL | Gravity.RIGHT and import android.view.Gravity. The comment can then go, because the expression says the same thing. I'm keeping RIGHT rather than switching to END. END would change behaviour under RTL layout direction, and this is meant to be a readability cleanup only.

The same pattern appears elsewhere. A toast uses gravity 17, which becomes Gravity.CENTER. A dialog uses visibility values 0 and 8 and window layout values -1 and -2, which become the named View and ViewGroup.LayoutParams constants. Other files probably have more literals that need a look. Each constant must equal the old value, so behaviour is identical. A test could check that the path view's gravity still equals 21 for Arabic.